Messages that the home screens put into the dialog host's scope holder never appear. The root host draws only the home and its dialogs. The holder's message should be shown above the dialogs, so screens can post notices through the host the same way they hand over dialogs.

Right now kind 28 of the piece CommunicationDeviceListenerPiece casts its target to ScopeHolder and calls ComposeHelpers.show with updateChangedFlags(7). The piece's own dispatch is probably never reached for that kind, and nothing in the root host builds it. DialogHost now remembers a ScopeHolder and provides it through LocalScopeHolder. HostContentLambda kind 8 will invoke a CommunicationDeviceListener of kind 28 after DialogHostContent. So the branch belongs in CommunicationDeviceListener itself, where that call lands. I'm moving it there rather than routing through the piece, and dropping it from the piece along with the now-unused ComposeHelpers and ScopeHolder imports.

The body stays as it is: same cast, same flags, and it returns Unit. The restart path goes through DispatchLambda 28, which now calls show instead of SearchField, so recomposition reruns the same function. A test should pin that a message queued in the holder renders above an open dialog, and that visible turns false when the holder has no current value and nothing is queued.